The code has warnings and clutter that make it harder to read. There are redundant casts on findViewById results in Categories and in other screens, needless parentheses, and over-qualified resource references. It should be tidied so it reads cleanly and lint-style warnings go away, with no change in behaviour.

In Categories, the TabLayout and ViewPager lookups cast the result of root.findViewById even though they are assigned to typed locals. With the AndroidX and SDK level this project targets, findViewById is probably generic and infers its return type from the assignment, so the cast adds nothing but noise and an IDE warning. Dropping it keeps the same type and the same call. The setupWithViewPager wiring and the tab and page ordering stay untouched.

The same cleanup applies elsewhere. MainActivity has a redundant TextView cast and wraps Locale.US in parentheses, which I can simply drop. ChangePhone uses fully qualified com.brisadex.westburger.R everywhere, so I import R and use it plainly, and newInstance builds an unused Bundle that can go. Nothing here should change runtime behaviour. A compile with no new warnings, plus the existing screens opening with their tabs and the cart count still shown, is the check.